The strip type dialog loses its code number, strip type and code-card flag when Android recreates the fragment, for example after rotation or process death, so it comes back with default values. It should keep its inputs across recreation and should not linger on screen tied to a measuring session that has already ended.

Today newInstance writes codeNo, stripType and isCodeCard straight into instance fields, and the class comment even says the values live in fields, not in arguments. When the framework re-instantiates the fragment, it calls the no-arg constructor, so those fields come back as zero, null and false. The fix is to put the three values in an arguments Bundle (an int, a Serializable for BloodGlucoseType, and a boolean) and read them back in onCreate, guarding against null arguments. I also update the class comment to match.

Restoring the values alone is not enough. When savedInstanceState is non-null, the screen around the dialog has been rebuilt, and the measuring session it belonged to is probably gone. So I dismiss the dialog with dismissAllowingStateLoss, since that path may run after state is saved. Tests should check that a recreated instance reads the original arguments, and that a restore with saved state closes the dialog.